Several places in the SSH transport and channel code build or expect protocol messages using raw numeric byte values such as 91, 92, 93, 96 and 97, even though the transport class already defines named constants for these SSH message types. The bare numbers are hard to read, easy to get wrong, and silently drift from the definitions if anyone edits one side only. Every outgoing and expected message type in these code paths should refer to the named SSH message constants instead. Behaviour on the wire must not change, and the channel class should use the same shared definitions.

Right now the transport writes packet types as literals in several spots. When it rejects a channel open it builds a packet with type 92, and when it accepts one it uses 91. sendWindowAdjust uses 93. requestService sends 5 and waits for 6. The reply to a channel request uses 99 or 100. Meanwhile the class carries a block of documented constants further down, such as SSH_MSG_NEWKEYS = 21 and SSH_MSG_CHANNEL_EOF = 96, and code elsewhere in the class already uses them by name. The two styles sit side by side. SshChannel is worse off: sendEof and close hardcode 96 and 97 because the matching constants are private to SshTransport, so it has no way to reach them.

There is no single bug here. The risk is that the same value is spelled two ways. A reviewer has to remember that 92 is CHANNEL_OPEN_FAILURE and 100 is CHANNEL_FAILURE, and a typo like 99 for 100 would compile and only fail against a real server. Replacing each literal with its named constant makes the intent visible at the call site and keeps one source of truth.

To let SshChannel and probably other classes in the package use the names, I need to widen the visibility of several constants. I'm dropping private and leaving them package-private rather than making them public. That covers NEWKEYS, KEXDH_INIT, KEX_DH_GEX_INIT, KEX_DH_GEX_REQUEST, the USERAUTH request, failure, success and PK_OK messages, and CHANNEL_EOF, CLOSE and REQUEST. SshTransport is itself package-private and abstract, so package scope matches its reach and keeps these numbers out of any public API. I could copy the constants into SshChannel or move them into a new holder class. Copying brings back the duplication I'm trying to remove, and a new class means touching every existing reference for no gain. Opening up the existing fields is the smallest change that works.

The constants are ints, but newPacket and sendAndAwaitReply take a byte. So each use keeps the (byte) cast, as the existing named uses already do. Every value involved is under 128, so the cast cannot change a value. For each replacement I need to check that the constant I pick really has the number it replaces. I still need to confirm that constants such as SSH_MSG_CHANNEL_OPEN_CONFIRMATION, OPEN_FAILURE, WINDOW_ADJUST, SERVICE_REQUEST, SERVICE_ACCEPT, CHANNEL_SUCCESS and CHANNEL_FAILURE exist in the block. Those I'm not widening are used only inside the class, so they can stay private. The other files in this change probably do the same cleanup, so I'll make sure nothing there still refers to a constant that is private.

Some edge cases need care. Where a constant and a literal differ, such as the two channel-reply cases, mixing up 99 and 100 would invert the meaning. I'll check each pairing against the SSH message numbers, not only against the old literal. The sendAndAwaitReply call in requestService must still wait for the accept message and not the request.

Since behaviour should be identical, a test should pin down the byte values on the wire. It should assert that the channel-open rejection still produces message type 92 with reason code 2. It should check that the confirmation is 91, a window adjust is 93, a service request is 5 answered by 6, channel success or failure replies are 99 or 100, and SshChannel's EOF and close are 96 and 97. Checking the constants against these known numbers would also catch any later edit to the table.